In the examination detail list, a question that has no answer options can still show options when it is scrolled into view. These are leftover options from a question shown earlier in the same reused row. Each question should show only its own options, or none at all.

In the bind code of ExaminationDetailAdapter, holder.ll_main is cleared with removeAllViews only inside the branch that runs when webPaperItemDtos is non-null and non-empty. The clear is followed by inflating one view per WebPaperItemDtos entry. RecyclerView reuses holders. So when a row that last held a question with options is rebound to a question whose option list is null or empty, the branch is skipped, nothing is cleared, and the old option views stay visible.

The fix is to move the removeAllViews call ahead of the null and size check, so the container is always emptied before it is filled. I also widen the comment to cover the no-options case. The alternative of adding an else branch that clears the container repeats the same call for no gain. A test should bind a holder to a question with options and then to one with an empty or null list, and check that ll_main ends up with no children.